Two test classes, AlarmRulesTest and AlarmListTest, each keep a private copy of the same helper. It lists the UUIDs of the repository's stored alarms in order. The duplication means any change to how stored order is checked has to be made twice. The helper should live in the shared test set-up, and both classes should use it.

Today AlarmRulesTest and AlarmListTest each define a private uuids() method. Each one walks repo.getAlarms() and collects every alarm's getUuid() into a list, in the order the repository returns them. The two copies differ only in variable names. The tests use them to assert ordering after add, update, reorder, swipe and delete. TestSupport is already the shared test set-up class and imports AlarmRepository, so a public static method there fits. I'll pass the repository as a parameter so the helper has no hidden state. This does not cover moving stored(i) in AlarmListTest, which is a different helper.

TestSupport will need imports for Alarm, ArrayList, List and UUID. In both test classes every uuids() call becomes a call to the shared helper, and the private methods go away. Once they're gone, the ArrayList and List imports in those classes are probably unused and need checking. The helper must keep the repository's order exactly, because the assertions compare ordered lists. No new tests are needed: the existing order assertions still pin down the same behaviour.